The download helpers still call the old download engine singleton directly, both to check whether a task is finished and to pause one. Downloads now run in a separate download service behind a static front, and task queries and pauses should go through it. Callers also need a short way to start an app download without a message, and a progress helper whose name matches what the new listener uses.

Right now DownloadUtils.isTaskComplete asks DownloadEngine.getInstance() for the task, and the pause path calls DownloadEngine.getInstance().pause(key). The engine now lives in DownloadService, and DownloadTasks is the static front to it. Until the service is bound, DownloadTasks returns null or false for queries and holds on to work until binding, so these calls should go through it. If isTaskComplete gets null from DownloadTasks.getTask before binding, it already returns false, because of the null check, so no extra guard is needed. The pause call likely needs the same look. I should check whether DownloadTasks.pause is a no-op or is deferred while the service is unbound.

AppDownloader already calls DownloadUtils.getProgress, so I rename getProgressPercent to match. Every caller of the old name needs updating. ToastUtils has moved to the framework.event package, so the import changes. I also add startDownload(AppInfo), which passes a null message to the existing two-argument startDownload, and the two-argument version has to accept null. Tests should pin down three things: isTaskComplete is false when unbound or when the file is missing, and true only when the state is 5 and the file exists; pause reaches DownloadTasks; getProgress gives the same values as before.